Live program cards use whatever generic placeholder the provider returns for PROGRAM content, both while a card is reset and when its landscape image fails to load. Program artwork here is landscape, so the fallback should be a landscape-shaped placeholder, consistent with the other live and recommendation screens.

Right now this card view asks placeholderProvider.getPlaceholderResource for a PROGRAM placeholder in two places. One is the reset path, which clears the title, subtitle, time and progress and puts the placeholder into imageView. The other is the Glide errorOf fallback when loading program.getImage(LANDSCAPE_SMALL). The image it requests is landscape, but the fallback is a generic resource, so a card with a missing image probably shows artwork whose shape doesn't match the landscape slot. The provider now has a landscape-specific accessor, getLandscapePlaceholder, with the same (Context, ContentType) signature. I'm switching both calls to it and changing nothing else.

Sibling code is moving the same way: the zapper, the mini guide, the other LiveCardView and the home-screen sync job all use the landscape placeholder. Whether getPlaceholderResource still has callers once these edits are in needs a look. A test should check that a reset card and a card whose load fails both end up with the landscape PROGRAM resource.